When the device is connected from the Baidu map screen, the Bluetooth list screen behaves as if nothing is connected. The disconnect button stays hidden and renaming the device is refused. Baidu-mode users should be able to disconnect and rename just like users of the default screen.

BluetoothActivity decides two things from MainActivity.mConnected alone: whether tv_disconnect is visible, and whether the rename handler sends the new name over GATT or refuses it. Connecting from MainBaiduActivity sets only MainBaiduActivity.mConnected, and the existing test asserts that MainActivity.mConnected stays false. So in Baidu mode both checks fail. I will make each check accept either flag. That keeps the two screens' state separate and needs only an import of MainBaiduActivity. Setting MainActivity.mConnected from the Baidu screen would also work, but it would break the current assertion and mix up the two modes.

The Baidu BLE test should connect from MainBaiduActivity and then open the list via text_buletooth. It should assert that tv_disconnect is VISIBLE, rename to "甘露", and check that the latest written frame is command 0x17 carrying the GBK bytes. The set-time path stays in the test afterwards. Any other MainActivity.mConnected checks elsewhere probably need the same look.